Tapping "switch user" on the account page today wipes the saved login token along with the chosen user, so the login is lost once the app restarts. Switching users should only clear which user was chosen, and keep the login and center address.

Right now the click listener on mypageSelectTextView shows the selection list and nulls MainActivity.selectUser. It then reads the saved SaveData, keeps only centerURL, and writes back empty strings for the token and the id. The intent is to forget the chosen user, but blanking the token also drops the login. On the next start the app can probably not restore the session, and the person has to log in again just because they wanted a different user. The fix is to write back fields.token and blank only the id. Deleting or not touching the file would not work, because the id still has to be cleared so the choice is not restored.

I also update the comment above the listener to match. It does not handle a missing or unreadable file, and that behaviour stays as it is. A test should switch users and then check that the saved file still holds the same centerURL and token, with an empty id.